The post-thread screen misbehaves in a few ways. A title of exactly twenty characters is rejected with "标题不能超过二十字", and a message of exactly eight hundred characters is rejected with "内容不能超过八百字", even though both are within the stated limits. Every post is sent with a fixed group id instead of the one for the bar being posted to. Re-opening the image picker while no images are selected stacks another image-selection panel. Each post also leaves its HTTP connection open. Exactly twenty and eight hundred characters should be accepted, and posts should land in the right group.

The submit handler in PostTZActivity rejects a title when `length() >= 20` and a message when `length() >= 800`. The toasts say the title may not exceed twenty characters and the content may not exceed eight hundred, so the limits themselves are allowed but still rejected. Making both checks strict greater-than fixes this. In PosttiziTask the request always carries `gid=1`. I'll send the activity's `gid` and fall back to "1" only when it is null, so bars with no group keep today's behaviour. Where `gid` gets filled in, probably from the incoming intent, still needs a look to confirm it holds the right value.

The image button runs its code whenever `imgPathList` is empty. That code starts GalleryActivity and builds a new SelectImageFragment added to `fl_huifu_image`. If the user backs out without choosing anything and taps again, a second fragment lands in the same container. Guarding on `selectImageFragment == null` keeps one instance, and because that instance is built with `imgPathList` itself, it is the same list later picks go into. I'll keep the guard and not remove and re-add the fragment, since re-adding would only churn the transaction. In the task, the HTTP client is never released. A `finally` block that shuts down `client.getConnectionManager()` covers both the success path and the exception path.

The bar test has to move with the new bounds. A 21-character title must still bring up "标题不能超过二十字", and an 801-character message must still bring up "内容不能超过八百字". Ideally the test also shows that exactly twenty and exactly eight hundred characters get past validation, because that boundary is the actual bug. It would also help to check that the request carries the bar's gid instead of a constant, and that a second tap on the image button leaves a single fragment in the container.